Our binding classes set TextView text through a project-local TextBindingAdapter, and it is imported from several different packages (bindingadapter, bindingadapters, adapters, app.adapters). Text binding should go through the standard androidx data binding TextView adapter everywhere, so views behave consistently and one shared helper is all that needs maintaining.

In ResultImagesBinding, executeBindings calls TextBindingAdapter.setText on mboundView1 with title when the title bit or the full refresh bit is set (mask 0x3). That adapter comes from a local bindingadapter package. Other bindings pull a class of the same name from bindingadapters, adapters, app.adapters, or a nested TextBindingAdapters class. This scatter is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job and skips redundant updates when the text is unchanged. I'm swapping the import and the call and leaving the dirty-flag checks alone. Keeping a local wrapper would just add another variant.

The same swap has to happen in every binding that uses the old adapter, including the ones that call it by fully qualified name. I still need to check that nothing else depends on the local classes before dropping them. The cast to CharSequence in DiagnosisProgressBindingImpl probably stays. Tests should check that a null title clears the text, and that setting the same text twice doesn't trigger a needless update.